When a push notification is tapped while the app is already running and the home screen is playing its top video, the requested page (for example the math gym) does not open reliably. Navigating away from home with its video player should work cleanly, and the player should be found and stopped wherever home looks for it.

Today FragmentHome's showVideoFragment puts the VideoPlayerFragment into a container inside home's own layout, binding.progressOverlay.rootLayout, but it does so through the activity's supportFragmentManager. The activity's manager therefore holds a fragment whose container belongs to a child view. When home is replaced, for instance by a push that opens another page, the player probably outlives the view it sits in, and that likely causes the failure. The fix in FragmentHome is to use childFragmentManager, so the player is tied to home's view. Once that is done, every lookup by TAG has to use the same manager, or stopTopVideo and the checks here find nothing.

In HomeResultListener there are two lookups, the stop check and the isTopVideoVisible branch. Both still call activity.getSupportFragmentManager(). I switch both to fragmentHome.getChildFragmentManager() and keep the null check on getActivity() as it is, so the current guard stays the same. A test should start home with its top video playing, deliver a push for one page and then a second push for the math gym, and check that MathGymFragment is shown.